The view classes format counts by calling numberFormat from com.ixvotix.apps.helper.Utils. That formatter now lives in the shared app.ui.MiscUtils class. StoreCoinHeader and the other views should call it there, so display formatting comes from one place and the views stop depending on the old helper.

StoreCoinHeader imports com.ixvotix.apps.helper.Utils for exactly two calls to Utils.numberFormat. One formats the coin balance in the final else branch, reached when neither the earlier branch nor the amount < -1 check applies. The other formats countNeedCoin when the "need coin" row is visible. The "Error" branch for amount < -1 and the visibility logic have nothing to do with the import, so I leave them alone. The fix is to swap the import for app.ui.MiscUtils and point both calls at MiscUtils.numberFormat. I am not adding a local wrapper or delegating through Utils, because the point is to stop depending on the old helper.

The same swap is needed in every view that formats counts: StoreCoinView, ComponentVoteNovel, NavDrawerListAdapter, HeaderNovelCoverView, WriterHeaderView, the list item views and ComponentBottomFloatedPaging. Some of those files also move from ImageLoaderManager to app.util.ImageLoader. I still need to check that MiscUtils.numberFormat takes the same int argument and gives the same grouping output as before. A test should show that a known value such as 1234 renders the same text in the header as it did before.